The coupon picker's item click handler no longer compiles. It refers to the coupon type through its outer data class, but only the nested type is imported. It also reads the activity's adapter under an old field name. Clicking a coupon should build and behave as before: expired coupons show a toast, and valid ones toggle selection within the selectable limit.

Right now `onItemClick` casts the row to `GetCouponsData.CouponsItemData`, but the file imports only the nested `CouponsItemData`. The qualified outer name therefore doesn't resolve. I could drop the qualifier and use the simple name, but the sibling `CouponsItemClickListener` imports `GetCouponsData` itself. I'll do the same here so both read alike. The other break is the field name. The reset listener and `CouponRefreshTask` now reach the coupon list through `activity.adapter`, so every `couponAdapter` use here (`getItem`, `isSelected`, `unselect`, `select`) moves to that name too. `ConsumeCouponRefreshRunnable` still uses `couponAdapter`, which probably belongs to a different activity, but I should confirm it. I also need to check that the adapter type behind `adapter` really offers `isSelected`, `select`, `unselect` and `clearSelection` by position.

The logic itself stays as it is. `valid_time` is in seconds and is scaled by 1000L before the comparison with `System.currentTimeMillis()`. An expired coupon shows `R.string.coupon_expired` and returns before any toggle. A new pick is allowed only while `Double.compare(total, getSelectableLimit())` is below zero. A test should pin down all of that. It should cover an expired coupon staying unchanged, a selected one being unselected, and a pick being refused once the total reaches the limit.